The phrase splitter produces wrong cut positions in several cases. A piece whose text matches the final piece, such as an empty piece from adjacent delimiters, is skipped. A long piece that gets an extra cut pushes every later position too far. Positions also drift when no delimiter actually follows a piece. The positions should line up exactly with the text.

Right now the loop decides whether a piece is the last one by comparing its value with newPhrases.last(). Any earlier piece equal to the last one, which is common with empty pieces from adjacent delimiters, gets no position at all. The long-piece branch adds a cut at the previous position plus maxPhraseLength. The advance step then reads newSnapshots.last() again, so it starts from that cut and overshoots by maxPhraseLength. The advance also always adds one for a delimiter. Where pieces come from different entries of phrases, there is probably no delimiter between them in text, so that extra one is wrong.

I'll loop by index and compare against lastIndex, and capture the starting position before any cut is added so both additions work from it. I'll add the delimiter step only when the character at the piece's end lies within the text and is in delimiters. I'll keep the minOf clamp to text.length. I'll also update the comment about empty pieces. Tests should cover repeated and empty pieces, a piece longer than 1.2 times the max next to one that is not, a boundary between phrases with no delimiter, and a trailing delimiter.